SaveEditsCoroutine, and many lambdas like it, implement Function2 through the project-local db.Function2 import. They should implement Kotlin's real kotlin.jvm.functions.Function2, so coroutine builders and Kotlin callers accept them as ordinary two-argument functions without casts or mismatched interfaces.

SaveEditsCoroutine extends SuspendLambda and declares Function2 through an import of db.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). That shape is exactly what kotlinx coroutine launch and async expect from a Kotlin Function2. With the db.Function2 import, though, the class probably only satisfies that expectation if db.Function2 happens to line up with the Kotlin interface, and I would rather not depend on that.

The fix is to switch the import to kotlin.jvm.functions.Function2 and update the @Override comment so it names the interface actually implemented. The invoke signature and body stay as they are. The same switch has to happen in the other Function2 implementers, such as MoveItemAction, StateUpdater, and the handlers that also import Function0 and Function1 from db. Whether db.Function2 still has any users after that needs a check. A test should confirm that SaveEditsCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoke still returns invokeSuspend's result.